In the favourites list, long-pressing an organisation and confirming the dialog removes it. Doing the same to a saved point, such as "Home" or "Gym", does not remove it, because the removal request only knows how to name organisations. Removing works should work for both kinds of favourite, so that after confirming, a saved point disappears from the list and from the server.

Today the long-press dialog passes `_favOrg.getId()` to `removeFavourites`. That method always calls `addRemoveOrganisationToFavourites` with the id and "remove". A saved point probably has no id, so the request has nothing to identify it by, and the point stays put. The service already has `addPointToFavourites`, which takes a title, latitude and longitude along with the udid and action. A point can be removed through that call by its place. So `removeFavourites` should take the whole `FavouriteOrg` and choose the call based on whether `getId()` is null.

Lat and lng come back as strings, so I parse them with `Double.parseDouble`. This assumes a saved point always has both values set; a point without them would throw here, and I should check whether that can happen. The existing success path reloads or updates the list, and I leave it as it is. The test should add two points and an organisation. It should then remove the organisation and one point one after another, and check that only "Home" remains, both in the list and in the stored favourites on the server.